The history view models take the same string argument and pass it to setBaseModel, but they call it different things: consumerKey, instanceId, instanceUser. That makes it unclear what the value actually is. All of them should use one consistent name, so readers know that every model takes the same identifier.

Every history view model takes a third string in both its constructor and setModel, and passes it straight through to BaseHistoryViewModel.setBaseModel. InstagramViewModel and ImageViewModel name it consumerKey. AdsViewModel and DeeplinkViewModel say instanceId, although AdsViewModel's setModel says instanceUser. FeaturedItemViewModel and AudioViewModel say instanceUser. HtmlViewModel also forwards it to MediaManager.getMedia. Because it is the same value everywhere, the mix of names suggests three different concepts where there is one. I'm renaming the parameter to atcode everywhere so it matches that single value.

This is a pure rename of parameters. The types and the order of arguments stay the same, so callers need no edits. It has to cover each subclass that overrides setModel, such as MessiInstagramViewModel, so that the overrides read the same as their parents. The other view models not listed above need a check too. BaseHistoryViewModel's own parameter name and MediaManager's probably deserve a look for consistency. Behaviour doesn't change, so compiling and running the existing tests is enough.